The food list tests split related checks across separate test methods, so each one repeats the same app and server setup. I want the keyword search check and the empty-page and no-server checks to run as one test, while still covering each behaviour.

Today one test seeds three foods, across sorts 3 and 4, and opens the list with keyword "苹果". It waits for two rows, one matching by title and one by the alias "红苹果". A separate test opens sortId 5, waits for the "已经是最后一篇" toast, then stops the server and checks the message that follows. Both tests start the activity against the same kind of fake server, so I can run them in sequence in one method. I'll name it for both parts, and I'll inline the `screen` variable since only the list is used.

The edge case is that the empty-page check now runs with the three foods already on the server. Sort 5 has none of them, so the page should still come back empty and show the toast. This relies on the fake server filtering by sort id, which I should confirm. The test must keep checking the count of 2, the toast text, and the no-server message after `server.stop()`.